Calling getDateFromStr with a null string is not handled there. Only getFormattedDateString guards against null before calling it, so any other caller passing null hits a failure inside the parse. Null input should simply yield a null date, matching the "no date" result callers already expect for unparseable text.

Right now getFormattedDateString checks for null itself and only calls getDateFromStr with non-null text. getDateFromStr hands its argument straight to SimpleDateFormat.parse and catches only ParseException. A null argument probably throws a NullPointerException rather than a ParseException, so it escapes the catch and reaches the caller. The null handling belongs in getDateFromStr: it already promises null for text that is not a yyyy-MM-dd date, and "no text" fits that contract. Skipping the parse when date is null is cleaner than widening the catch to swallow every runtime exception, which could hide real bugs. Once the check lives there, getFormattedDateString can call getDateFromStr directly and keep its existing null-to-empty-string handling.

I also update the comment on getDateFromStr so it mentions null input. Tests should pin down three cases: getDateFromStr(null) returns null without throwing, getFormattedDateString(null) returns "", and malformed text still returns null and "".